The view binding classes, BannerPageBinding among them, look up views and inflate layouts using raw integer resource IDs. These numbers tell a reader nothing and can break quietly whenever resources are regenerated and the IDs shift. Every binding should name its layout and child views symbolically, so the code stays readable and keeps pointing at the right resources after a rebuild.

Right now BannerPageBinding.bind finds its single XBanner child by calling ViewBindings.findChildViewById with the literal 2131300957. It passes the same literal to getResourceName when building the "Missing required view with ID" message. inflate calls inflater.inflate with 2131493049, passes attachToRoot as false, and adds the view to parent only when attachToParent is set. These constants only stay correct until the next resource build reassigns IDs, and nothing in the source says which resource each one means.

The fix is to import com.fenverex.dls.R and use R.id.x_banner and R.layout.banner_page in place of the literals. The lookup, the NullPointerException message, the inflate flags and the ConstraintLayout root cast all stay as they are. Only the source of the IDs changes. The other binding classes, such as RefreshListBinding11, TitleSearchBinding and SearchPanelBinding2, need the same treatment. For each one I have to confirm that the symbolic name really resolves to the integer it replaces, since some names are unclear (layout_search_03ff, for example) and a wrong mapping would only fail at runtime. A test should inflate banner_page and check that bind returns a non-null xBanner.